Tapping "retry" on a loading row in the store ratings list can call back into the wrong screen. When more than one ratings list exists, every list uses whichever retry listener was set last. This can reload data for a list that is no longer visible. Each list should retry only through its own listener.

Right now `StoreRatingAdapter` keeps `onRetryListener` in a static field, and `setOnRetryListener` writes to that static field. So the last caller wins across every adapter instance, and the javadoc even says so. `ProgressViewHolder` is a static nested class, which is probably why the listener was made static: a static holder has no enclosing adapter to read from. The static field also keeps the listener alive past the adapter that set it, which probably means it holds on to a dead fragment or activity.

My fix is to make the field an instance field and make `ProgressViewHolder` an inner, non-static class. Its click handler can then reach the owning adapter's listener directly. I could instead pass the listener into the holder's constructor. But the holder would capture the listener at creation time and miss a later `setOnRetryListener` call, and the inner-class form keeps the existing reference working as-is. I'll update the javadoc to drop the "static field" wording. The null case stays: the listener still has to be set before a progress row can be clicked. A test should build two adapters with separate listeners and check that clicking retry in each one calls only its own listener.